Several fragments import library classes under made-up aliases. `ViewBindings` appears as `ViewFinder` or `ChildViewFinder`, and some imports are aliased to names that do not even match what they do, such as `Html` as `CoordinateFormatter` and `MaterialColors` as `DimensionHelper`. Readers have to check the import block to learn what `ViewFinder.findChildViewById` really is, and searching for `ViewBindings` usages misses these files. Please use the real library class names everywhere, so that the code reads like standard view-binding code and stays easy to search. Behaviour must not change.

In `InsuranceDetailFragment`, `androidx.viewbinding.ViewBindings` is imported `as ViewFinder`, and every child lookup in the manual binding goes through that alias. The inflated view is checked for the button, the two image views, the `LinearLayout` and the two `MaterialTextView`s, each cast to its concrete type. The alias adds nothing. It only hides a well-known AndroidX class behind a name that suggests some project-local helper. Other fragments do the same with different alias names (`ChildViewFinder`, `ViewLookup`), and some aliases are misleading outright, such as `Html` as `CoordinateFormatter` and `ContextCompat` as `ContextColors`. So the problem is consistency and readability, not correctness.

The fix is to drop the `as` clause and refer to `ViewBindings` directly at each call site. I could instead settle on one shared alias across files, but that still makes readers look the alias up. The real names avoid that, and no clashes need resolving in the imports I'm touching. Some aliases, like `bindClickHandler as setDebouncedClick`, stay as they are for now. This pass is about imports that shadow standard library classes. Every use of a removed alias has to be renamed in the same file, including type positions such as `loadJob: LaunchedJob?`, which becomes `Job?`. Otherwise the file won't compile.

Nothing at runtime changes. The resource ids, the lookup order, the `missingId` tracking and the root `LinearLayout` cast all stay the same. The main check is that the project compiles with no leftover alias references. The existing binding tests, which expect a missing view to produce an exception naming that id, should still pass.